In ImageUtils, the local array that holds the document ids of a list-typed value (instance type 113) is called `siblings`. The name says nothing about what the array holds, and it makes the download loop harder to read. Give it a name that says it holds document ids.

When the instance type is 113, the code casts the value to a `Long[]`, called `siblings`. It creates an `InputStream[]` of the same length and fills each slot by calling `contentService.download` with that id and `ContentConstants.VERSION_CURRENT`, taking the input stream of the first result. The array then goes into the map under the field name. The comment above the block already speaks of "each document id", so naming the array `documents` brings the code in line with the comment.

This is a rename only. The cast, the array length, the loop bounds, the download arguments and the `map.put` call stay the same, and an empty list still gives an empty stream array. The related files get the same kind of renaming (`docx`, `preserveImageSize`), and those are also name-only. Since behavior does not change, no new test is needed, but the existing tests should still pass.